FragmentKeliInfo crashes with a NullPointerException when it is resumed, paused or destroyed before it has ever become visible to the user. The fragment should tolerate those lifecycle calls without crashing, whether or not it was ever shown.

The existing comment in onResume says that onResume, onPause and onDestroy use mWebViewHelper, which exists only after onFirstUserVisible has run. Yet all three call mWebViewHelper unconditionally: setUserVisibleHint(true) in onResume, setUserVisibleHint(false) in onPause, and destroy() in onDestroy. A fragment that is created and resumed, for example one pre-loaded by a pager, can pass through these callbacks before the helper is created, and the dereference then fails.

I could create the helper earlier, but its creation is deliberately tied to first visibility, and I don't want to change that lazy loading. Guarding each call with a null check keeps the current design. If the helper doesn't exist yet, there is no web view to toggle or tear down, so skipping the call is correct. The super calls still run first, as now. A test should drive the fragment through resume, pause and destroy without it ever becoming visible and check that nothing throws. A second test should check that after first visibility the helper still gets the visibility hints and the destroy call.